The card view holders mark nullability with annotations whose names, such as Jd3 and Hf3, are unclear. Neither readers nor Kotlin callers can tell what they mean. Other holders use different names for the same idea, such as NotNull and Nullable2. The goal is for all holders, starting with the photo collage card holder, to use the standard JetBrains NotNull and Nullable annotations. Then the contracts are readable, tools and Kotlin interop understand them, and the files agree.

In PhotoCollageCardViewHolder, the companion field, the bind parameters and the return type and inflater parameter of Companion.create all carry Jd3, and the parent parameter carries Hf3. The code behaves as if Jd3 means non-null: bind checks cardVo and listener with Yd2.p, and create does the same for inflater. The parent is left unchecked and is passed straight to DataBindingUtil.inflate with attachToRoot false, so it is plainly optional. I read Jd3 as NotNull and Hf3 as Nullable and swap them for org.jetbrains.annotations, adding the two imports. I could alias the odd names or bring in another annotation family, but the sticker and subscription holders already use the name NotNull, so I'll settle on the JetBrains names and keep one convention.

This change touches annotations only. The Yd2.p runtime checks, the inflate call and the constructors stay exactly as they are. The sibling holders need the same treatment: SelectNotificationHolder, MilliPiyangoViewHolder, StorageAlertCardViewHolder and PaycellCardViewHolder. StickerViewHolder and SubscriptionViewHolder also need their imports moved from the unnamed package to JetBrains. Once nothing uses Jd3, Hf3 or Nullable2 any more, they may be removable, but that needs a search first. There is no behaviour to test. The checks are that the module compiles and the JetBrains annotations dependency resolves. A Kotlin call site passing null as parent should be accepted, and passing null for inflater should be flagged.